AnswerOptionBinding2 refers to fields named mAnswer and mClickListener, which probably no longer match the fields declared in its parent class AnswerOptionBinding. If so, the binding does not compile. The generated binding has to line up with its parent again so the answer-option view builds and renders.

Right now the setters setAnswer and setClickListener store their arguments into mAnswer and mClickListener. executeBindings reads those same fields into the locals answer and clickListener. If the parent AnswerOptionBinding now declares the fields as answer and clickListener, none of these references resolve. I should confirm the parent's actual field names before editing. The fix is to point the setters and the reads at the parent's field names. I'd rather do that than rename the fields in the parent, because other code may rely on them, and those call sites still need a look. Inside executeBindings, the locals share the field names, so I read through this.answer and this.clickListener to avoid reading a local into itself.

The dirty-flag handling stays as it is. setAnswer sets 0x1L and setClickListener sets 0x2L, each inside a synchronized block.

OptionItemBinding moves the other way, from option to mOption, so field naming probably differs from one binding to the next. Each subclass has to match its own parent. A compile against the parent is the main check. After that, a test should set an answer and a click listener, run the pending bindings, and confirm the views show them.